The category screen (FenleiActivity) no longer builds, because the Province and County models now expose their display name under a different accessor. The province tabs and the list rows, which show a province name followed by its county names, need to compile again and show the same text as before.

FenleiActivity reads names through getAreaName() in three places. The adapter's convert builds a string of county names, each followed by two spaces, then trims it, and sets the province name and that string on tv_item_fenlei_name and tv_item_fenlei_sub. The province-loading callback adds one tab per province using that name. The models now provide getName() for this, and no other code file is touched, so the fix is to call getName() in those three spots. Keeping the old names in the model or wrapping them in an adapter would only hide the rename.

The logic stays as it is: the null check on getCounties(), the two-space separator with the final trim, removeAllTabs() before refilling, and setTabSelected(0). A test should check that the tab labels and the sub-line text still come from the province and county names, including a province whose county list is null, which should give an empty sub-line.